The Border and Fill helper classes in the xlsx style reader keep their owning StyleImporter2 in a field named `this$0`. That name is unclear and awkward to read or refer to. Rename the owner reference to something meaningful without changing behaviour.

StyleImporter2$Border stores the StyleImporter2 passed to its constructor in a public final field called `this$0`, and the constructor parameter has the same name. StyleImporter2$Fill does the same. Nothing else in these classes depends on that name. Its only job is to hold the owning importer, so it should say so. I'll name both the field and the constructor parameter `importer`, in Border and in Fill together, so the two classes stay consistent. I'm keeping them as separate top-level classes and leaving all constructor signatures and the other fields as they are, because the rename is the only goal.

The field is public, so code that constructs or reads these objects may still reference `this$0`. That probably includes StyleImporter2 itself. I need to search the package and update those references in the same change. A compile check is the real test here. Beyond that, an existing style-import test should show that border and fill values still come through unchanged.